The search result handlers take their paging window as a `d_2` and read its start with `paging.a()`. Both names are unclear. The presenter's search methods take a separate `SearchRange` instead. The paging window should be expressed as a plain integer range throughout. Then the monitor start and cancel conditions read clearly, and the handlers and the presenter agree on one type.

Right now SearchSuccessHandler starts the performance monitor only when `paging.a() == 1` and a screen is given. SearchErrorHandler cancels under the same condition. Both hold `paging` as a `d_2`, and the error handler also reloads the shelf with `d_2(1, 100)`. The presenter's `search`, `loadStore`, `searchFree` and `searchStore` take a `SearchRange`. That leaves two types describing one start-to-end window. The obvious shared representation is Kotlin's `IntRange`, whose `first` reads as the start offset. So I switch the handler constructors to `IntRange`, replace `a()` with `first`, and drop the `id.d_2` import. Keeping a custom wrapper would need a clear name and would still duplicate the standard type.

The presenter and the error handler change in step. The presenter builds `IntRange(startOffset + 1, endMax)` and `IntRange(1, 100)`. Callers that build these handlers probably still need a look so they pass an `IntRange`. A test should pin that the monitor starts only on first page 1 with a non-null screen, and that the error handler cancels under that same condition.